The delete test in ZwMattersTest for the handle details screen is flaky. After tapping delete, it sometimes finds a progress dialog from an earlier request, still closing, instead of the confirm dialog, so tapping "确认" fails. The test should wait for the real confirm dialog.

Right now the test opens HandleDetailsActivity with business id "1003" and waits for the delete button. It clicks the button, then waits until ShadowDialog.getLatestDialog() is showing. After that it taps "确认" in that dialog's decor view. The trouble is that "latest dialog and showing" does not tell dialogs apart. The screen probably shows a progress dialog while a request runs. If that request is still ending when delete is clicked, the wait can pass on the progress dialog. Ui.tap then finds no "确认" button.

I'll make the wait condition stricter. It should pass only when the latest dialog is showing and Ui.find on its window's decor view returns a view for "确认". Then the wait and the tap look at the same dialog. I'm keeping the change in the test rather than changing how the activity orders its dialogs, since only the test's condition is wrong. A short comment will explain why the check is more than a visibility check. The later assertion that "handles" dumps to "[]" stays as it is.